The add-camera tests do not yet exercise the network search path. MainActivity2 and MainActivity3 each have a search button that should open the screen listing cameras not yet saved: the ones found on the LAN and any camera hotspot in Wi-Fi range. From that list, picking the LAN camera should open the add screen with its ID filled in. Entering a password and confirming should then save the camera and show it online. Nothing checks this flow today, so a regression in search, list order or the prefilled ID would go unnoticed. A test should cover it.

The existing tests in AddCameraTest go through start() to a MainActivity, drive AddDeviceActivity by typing into deviceId_text and devicePass_text, tap ensureBtn, return to MainActivity, and check savedAndOnline. There are already fixtures named AP, OTHER and LAN, and Utils.WIFIHEAD prefixes hotspot names. What is missing is the route that starts from netSearchBtn on MainActivity2 or MainActivity3, goes to FindDeviceWifiActivity, and then to AddDeviceActivity from a list click. I want one test that walks that whole route.

MainActivity2 and MainActivity3 probably bind DPS_Service when they are created. Under Robolectric a bindService with no registered service never delivers a binder, and the activities could hang or fail. So I register a ComponentName for DPS_Service with the shadow application, using the binder from a Robolectric-built DPS_Service's onBind(null). That matches what Android would hand out, and the push server plays no role in this test. Building each activity with Robolectric.buildActivity(...).setup() after start() keeps the network shadows that start() sets up.

For MainActivity3 it is enough to check that the tap moves to FindDeviceWifiActivity, using the existing next helper. MainActivity2 then carries the full flow. I need both because both have the button and either could break on its own. Running the rest of the flow twice would only slow the test down.

Search results come in asynchronously, so I wait with Phone.waitFor (5000 ms) until net_list has an adapter holding exactly three items. Then I check the order: the hotspot first, shown as WIFIHEAD + AP, then OTHER, then LAN. This pins both the content and the sort, including that only unsaved cameras appear. Next I click position 2 through performItemClick, using a view from the adapter's getView. AddDeviceActivity should open with LAN prefilled in deviceId_text.

The test ends the same way the existing tests do. It types password 123456, taps ensureBtn, expects MainActivity, and calls savedAndOnline(LAN). The test needs new imports for ComponentName, ListView, Robolectric, DPS_Service, FindDeviceWifiActivity, MainActivity2 and MainActivity3. Arrays, assertEquals and shadowOf are probably imported already, since other tests likely use them; I should confirm before relying on it. No production code changes are needed. If the three-item wait times out, that points to a real problem in search or in how the shadows are set up, not to flakiness.